In the cards validation step of the loans and cards validation fragment, the map that holds the answer for a confirmed card has a meaningless numbered name. This makes the save-answers code harder to follow next to the "not my account" path. The map should get a name that says it holds answers for correctly confirmed cards, with no change in behaviour.

Right now the confirm-card branch builds a map named answerHashMap1. It puts a single CFPSaveAnswersRequest.Answer into it, keyed by the card's customer_profile_account_id. That answer carries the amount from amount_edt and an empty notMyAcc, and the comment says the empty value marks the card as confirmed while the "not my account" path sends "on". The map is then passed to answers.setAnswerHashMap for the cardsValidation question. The trailing "1" says nothing about what the map is for, and a reader has to infer it from the comment. I'm renaming it to answerHashMapCorrectCards so the name itself says these are answers for cards the user confirmed. I'm doing the same kind of rename elsewhere, such as changing the single-letter year-month string in the monitor detail screen to yearMonth.

This is a rename inside one method. The map is local, so only its declaration, the put call and the setAnswerHashMap call need updating, and no other code can refer to it. The request built here stays the same: same key, same Answer fields, same question id and slug. The index-advance-before-saveAnswer ordering also stays as it is. No new test is needed. If a save-answers request test exists, it should still pass unchanged.